The SOAP composite builders are verbose. In the schedule-conference composite, each child for the conference key and for every attendee is built through a throwaway local variable that is used once and then handed to add. The same pattern shows up in the filter and attendee composites. The goal is to tidy this so the builders are shorter and easier to read, while producing exactly the same SOAP output.

Right now CreateSoapObject casts serializable to ConferenceInfo. If getConferenceKey() is non-null, it stores the key in a local, wraps it in a ConferenceKeySoapObjectComposite held in another local, and passes that to add. It then walks getAttendees() with an iterator, pulling each Attendee into a local and wrapping it in an AttendeeSoapObjectComposite local before calling add. None of these locals is read again, so they only add noise. I can construct each composite directly inside the add call, and once the ConferenceKey local is gone, so is the need for its import.

I want behaviour to stay the same. The null check on the conference key stays. getConferenceKey() is still called twice, just as it was before, so the call count does not change. iterator.next() is still called exactly once per loop pass, so order and count don't change. I'm not switching to a for-each loop here, even though FilterSoapObjectComposite uses one, because that goes beyond simply inlining. The same cleanup goes into FilterSoapObjectComposite and AttendeeSoapObjectComposite. A test should serialize a ConferenceInfo with a key and several attendees, then one without a key, and check that the SOAP structure and child order match what the builder produced before.